The complaint test that closes a complaint and then checks it from the author's side is weaker than it should be. Today it opens the author's complaint detail screen directly by id, because her complaints list shows only open complaints unless its filter is changed. That skips the path a real user takes. The test should reach the closed complaint the way the author would: open her complaints from the drawer, change the status filter to show closed complaints, apply it, and open the row. Only then should it check that the complaint shows as marked completed.

Right now, after the complaint's status becomes CLOSED in the backend store, the test calls Screens.openAs with ComplaintDetailActivity and a COMPLAINT_ID extra. The comment explains why: the author's list defaults to open complaints, so the closed one is not listed. So the test proves that the detail screen renders a closed complaint. It does not prove that the author can get to that complaint through her list and its filter, and that is the part most likely to break unnoticed.

I want to sign in as ASHA and go through the drawer to MyComplaintActivity using nav_complaint and my_complaints, the same way other tests now open screens from the drawer. That screen holds several ComplaintsWallFragment tabs. I pick the one whose mFilterComplaint.relevanceType is "CREATED_BY_ME" and wait until its rv_complaints_list has an adapter, so the first load is done before I touch the filter. Then I fire menu_filter from the common_toolbar menu, catch the started intent with SignedIn.nextScreen, and drive ComplaintFilterActivity through SignedIn.follow. I click cbComplaintStatusOpen to turn it off and cbComplaintStatusClose to turn it on. Clicking tvApply should finish the activity.

Robolectric does not send the result back to the caller by itself. I wait until the filter activity is finishing, then use shadowOf(list).receiveResult with the request intent and the filter's result code and result intent. That goes through the list's own onActivityResult, which is better than reaching in and setting the fragment's filter field directly, because it tests how the result is actually handled. After that, openRow on "Printer jams daily" should start ComplaintDetailActivity from the refreshed list.

Open questions. The two checkboxes are toggled, not set, so I am assuming Open starts checked and Close unchecked. If the defaults differ, the row will not appear and openRow will fail plainly, which is fine. Also, the filter may apply to all tabs or only the current one, and I should check which; the row lookup covers that either way. The final checks stay as they are: the title text, and cb_complaint_details_mark_as_completed is checked. That confirms both that the filtered list returns the closed complaint and that its detail shows it closed. I need to add imports for ComplaintFilterActivity, ComplaintsWallFragment, RecyclerView and Robolectric's shadowOf.